The ad container layouts (search, banner, interstitial, splash) identify ad platforms, ad types and report events by bare integers such as 1, 2, 3, 4, 7 and 8. The same number means different things depending on where it appears: a platform id, a requested ad type, or a callback report code. The comments try to explain these numbers and already mislead. One calls the search layout's retry value an "error value" and says the request number matches a position. I want these values named by meaning, with comments that say what each call does, while the ads load, report and retry exactly as they do now.

Today the search layout watches for AdInfo and acts only when placement.position is 3. It then loads a GDT banner when adInfo.source is 4 and an AdMob AdView when it is 7. It asks for its ad with new AdInfoRequest(3, ""). On the GDT and AdMob callbacks it calls handleAdCallback with 1 on load or receive, 2 on open or exposure, and 3 on click. When a load fails and adInfo.needRetry() holds, both onAdFailedToLoad and onNoAD call retryRequestAdInfo with 3. The interstitial, banner and splash layouts follow the same pattern with their own literals: 4 for interstitial retries, 1 for the banner's type and retries, 0 for its position, and 5 as the splash placement type.

The problem is that one number does several jobs. In this file, 3 is a position, a requested ad type, a retry argument and a click report code. The comment on the retry calls it an error value and contrasts it with the interstitial's 4, as if the two were arbitrary error codes to keep in step. Read against the interstitial and banner layouts, the third argument to retryRequestAdInfo is an ad type: banner asks again for its banner type, interstitial for the interstitial type. The comment on the position check also claims the request's 3 matches that check. The request's first argument is an ad type, though, so that equality is a coincidence and not a rule.

I will use named constants in the ads model package, split by meaning. IntegrateType covers the source platform: GDT, AdMob and ByteDance. AdType covers what is requested or retried: focus, banner, interstitial and splash. HandlerType covers the report codes: present, exposure and click. AdPosition covers request positions where one is passed. A single shared constants class would be easier to write, but it would keep mixing the categories that cause the confusion now. Swapping the literals for constants with the same values keeps the wire behaviour as it is and makes each call site readable. I will also rewrite the retry comments so they say that a failure asks again for the same ad type without the failing platform. I will drop the claim that the request number matches the position.

The placement.position check against 3 stays a literal in this layout, because no position constant is in play for the search placement. The comment still notes that source 8 has no path here, so such placements stay ignored. The constants must carry exactly the old numbers: TYPE_GDT 4, TYPE_ADMOB 7, TYPE_BYTE_DANCE 8, and for the report codes PRESENT 1, EXPOSURE 2, CLICK 3. AdType needs banner 3, interstitial 4, focus 1 and splash 5, and the focus position must be 0. If any of these is off by one, ads would be requested or reported under the wrong meaning with no compile error.

The same substitution has to happen in the interstitial layout's callbacks, reloadAd and refreshAd. It also applies to the banner layout's platform switch, retry, callbacks and onResume request, and to the splash layout's type and source checks. The imports for the new types go into each file. Anywhere else that calls retryRequestAdInfo or handleAdCallback with literals probably still needs a look.

A test should check each constant's numeric value against the old literal. It should also check, with a mocked view model, that the search layout requests type 3 and reports 1, 2 and 3 on present, exposure and click. Finally, a failure with needRetry true should retry with the banner type, and one with needRetry false should not retry at all.